In ChannelChoiceDialog, the helper that renders a view into a shared image calls its parameter `dialogShareView`. That name suggests it captures the dialog itself, but the method is meant to render the card content. Please rename the parameter so the name matches what is actually drawn. Behaviour must stay exactly the same, including the transparent background and the measured size.

createBitMapFromLayout takes a View and measures it with an AT_MOST width spec of 375dp and an UNSPECIFIED height. It then creates an ARGB_8888 bitmap at the measured size and lays the view out at that size. It clears the canvas with PorterDuff.Mode.CLEAR, which gives a transparent result whatever colour is passed, and draws the view onto it. The logic is fine. The problem is the parameter name `dialogShareView`, which reads as if the whole share dialog is snapshotted. The existing comment already talks about "the card" keeping a transparent background, so naming the parameter `cardView` makes the signature, the body and the comment agree.

This is a pure rename inside the method. Every use of the parameter in the null check, measure, createBitmap, layout and draw has to switch to the new name, and nothing else changes. Callers pass the argument by position, so they need no edits. I still want to check that no field or local elsewhere in the class is already called `cardView`, which would make the code confusing even though the parameter would shadow it legally. I also considered renaming the method itself, but that would touch call sites for little gain. No behaviour changes, so no new test is needed. Any existing check on the output bitmap's size and transparency should still pass unchanged.